The tutorial screens override Fragment lifecycle callbacks by setting the internal mCalled flag instead of calling the superclass. This bypasses the base Fragment and NavigationFragment lifecycle work. The callbacks should behave like ordinary lifecycle overrides so that base-class behaviour runs reliably.

In TutorialFragment, onResume, onPause and onDestroyView never call super. Each sets mCalled = true directly, only so that Fragment's check that super was called does not throw. That satisfies the check, but whatever Fragment and NavigationFragment do in those callbacks is silently skipped. It also relies on an internal field. TutorialListFragment has the same pattern in the same three methods, so I'll fix both the same way. I'll replace each mCalled assignment with the matching super call, placed first, before the method's own work. For example, onResume still calls beginImmersiveSession and registers backPressListeners, and onDestroyView still nulls padViews and the other view-bound fields afterwards.

Putting super first follows the usual convention and keeps the existing ordering of the rest of each body. Any other subclasses that use the same mCalled trick probably need the same treatment. A test should drive these fragments through resume, pause and view destruction and check that no super-call exception is raised. It should also check that immersive mode and the back-press listener registration still behave as before.